ImageParams still types its alignment, colorFilter and composer parameters with opaque short names (r10, Dz, Cl). That makes the image-call capture hard to read next to code that already uses descriptive type names. Its field, constructor and invoke types should use those readable names.

ImageParams captures every argument of A00.H so the call can be repeated later. Today its alignment field and the matching constructor parameter are typed r10, colorFilter is typed Dz, and invoke casts its first argument to Cl. Those types now have readable names in the project: Modifier, IconEmphasis and Composer. This class is one of the places still using the old names. The work is purely a type-name update, so field order, the super(2) call, the flags handling through rc0.x, and the rest of invoke stay as they are.

The only edits are to the two field types, the constructor signature and the cast in invoke. Nothing else in this file needs touching. I still need to confirm that A00.H and every caller constructing ImageParams already pass Modifier and IconEmphasis. Otherwise the build breaks at those call sites. There is no behaviour to test beyond compiling and checking that replaying the captured call still draws the same image.